The public constructor of UpdatePasswordPresenter that takes a bit mask throws away the caller's own collaborators. When a bit is not set, it passes null instead of the value the caller supplied. As a result, anyone who injects their own fingerprint provider, user-info store, container key service or user-info fetcher, for example in tests, ends up with a presenter that holds nulls. Unset bits should pass through whatever the caller handed in.

Right now the mask constructor checks bits 8, 16, 32 and 64. For each set bit it builds a default: a FingerprintProvider, a FileUserInfoStore, a ContainerKeyService made through ServiceFactory, or a UserInfoFetcher. For each unset bit it passes a literal null. The valueTransform, keyStoreManager, containerKeyService and keyStoreChallenge parameters are accepted but never read, so the "unset" path can never carry a real value. The fix is to use each parameter in the else-branch of its bit and to update the comment to match.

The private constructor wants the concrete types FingerprintProvider, FileUserInfoStore and UserInfoFetcher. The public one declares ValueTransformer, UserInfoStore and KeyStoreChallenge, so those three pass-throughs need casts. containerKeyService already has the right type. A caller who passes a value that is not the concrete type, while leaving the bit clear, will now get a ClassCastException at construction. Before, that value was silently dropped. I think failing early is better, though I still need to check the existing callers. A null argument with a clear bit still becomes null, as before. Tests should check two things: with mask 0 the presenter keeps exactly the four instances passed in, and with mask 120 it builds all four defaults.